The app-lock setup screen is launched through a hand-rolled `FragmentOperation`/`FragmentOperationRecord` object whose fields and numeric op codes are hard to read and rely on internals of the fragment library. The lock manager also still points at the old `App` singleton. The setup fragment should be shown through the standard AndroidX fragment API, with the same animations, container and tag. The lock manager should use the current application class.

Right now the method that opens the set-lock screen builds a `FragmentOperationRecord` from the `FragmentManager`. It assigns `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` directly and sets `transition` to the raw value 4097. Then it calls `addOperation` with command 2 to put `SetLockFragment` into `R.id.activity_container` under the tag "app_lock_fragment", and commits. That mirrors the fragment back-stack record by hand. The `transition` value 4097 is what `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` stands for, and command 2 is probably the replace op. I'm not fully sure of the second point, so I want the public replace call to match it.

I'll use `fm.beginTransaction()`, `setCustomAnimations` with the same four animations in the same order, `setTransition(TRANSIT_FRAGMENT_OPEN)`, and `replace` with the same container and tag, then `commit`. Going through the public API keeps behaviour equal without depending on record fields. The `application` field moves from `App.instance` to `MainApplication.instance`. Other files that still use `App` or the operation classes need a look, and so does the `ServiceLocator` import.

A test should check that after the call the fragment found by tag "app_lock_fragment" is a `SetLockFragment` in `activity_container`. It should also check that any fragment there before has been replaced.